The form-field classes, such as the combo box, text box, check box and radio button item, depend on helper types in the packages namespace whose names are unclear: sprHNb, sprIob, sprQGc, sprRlc, and others like them. Reading how a field draws its appearance means jumping into each helper just to learn that one is a rectangle, one is a point and one bundles paint settings. The helper types should carry names that say what they are, so the field code reads plainly and is easier to maintain. Rendering and behaviour must stay exactly the same.

In the combo box field, spr___43(PdfTemplate) builds an appearance object of type sprIob. It passes a rectangle of type sprQGc, made from sprRlc.spr___20() and the field size, plus colours, border style, border width and two further values. It then hands that object to sprHNb.spr___62 to paint onto the template's graphics. spr___24 does the same work against the page. If an appearance template already exists, it draws that template at a location converted through sprRlc helpers. Otherwise it clones the bounds into a sprQGc, moves it to the origin, paints the box through sprHNb, draws the selected text inside the rectangle, and draws the template at the bounds' position. None of this is wrong. The trouble is that the type names tell me nothing about what each type is.

From how the types are used, I can tell what each one is. sprQGc is built from a point and a size, and it can be cloned and repositioned, so it is a float rectangle. sprRlc supplies an origin and converts locations, so it is a float point. sprIob is a parameter bundle handed to the painter. sprHNb has static methods that paint form fields: spr___62 for list-style boxes, spr___6 for text boxes, and spr___20 for check boxes. Giving these types the names RectF, PointF, PaintParams and FormFieldPainter lets the field code explain itself. Elsewhere the same reading applies. sprpKa, sprvka, sprwka, sprxja and sprsC are used as a page dictionary, an annots array, an object reference, a name and a primitive, so they become PdfDictionary, PdfArray, PdfReference, PdfName and IPdfPrimitive. sprPTb is a cast helper, so it becomes PdfCasts. sprQNb holds check states, so it becomes CheckState.

I am renaming the types rather than adding wrappers or aliases. A wrapper class would only add a layer and leave the unclear names in place for anyone who follows a reference. Java also has no type aliases. The method names such as spr___62, spr___7 and spr___20 stay as they are for now. Renaming methods is a larger effort, and the type names are what make the field code readable at a glance. Renaming other unclear types such as sprPHc, sprLnb and sprOoa is also out of scope this time, because I am not yet sure what each of them is.

The main risk is an incomplete rename. Every file that imports one of these types has to change together: the combo box, text box, check box, radio button list item, and probably more across the fields and widget code. If one old import is missed, the build fails, which is good because the failure is loud. Since nothing else happens at runtime, call order and exception handling stay exactly as they are. That includes the separate try blocks that print stack traces. One case needs a look. If anything loads these classes by name through reflection or a string, a rename would break it silently, so I need to search for the old names as string literals too.

Beyond the import lines and type references, the class files themselves have to be renamed, along with their declarations and constructors. Static calls like RectF.spr___7 and RectF.spr__ must keep the same signatures so callers resolve the same way. The same goes for PointF.spr___16 and PointF.spr___6.

For verification, the build has to succeed. A test should also show that the output does not change. It could generate a document with a combo box, with and without an existing appearance, and a text box, a check box and radio items. The test should confirm that the appearance streams and the page annots arrays match what they were before the rename. It should also cover the radio item path that attaches an item to a field and detaches it again.